Make the "has non-media blackouts" check on BlackoutTimeline read as a method call instead of a property. Today Java callers have to use the awkward getter name `getHasNonMediaBlackouts()`. It should be `hasNonMediaBlackouts()` from both Java and Kotlin, with the same result as now.

Right now `BlackoutTimeline` exposes `hasNonMediaBlackouts` as a Kotlin `val` with a custom getter. The getter computes `blackoutEvents.any { it !is BlackoutEntry.Primary }` on every access, so it is really a query. From Java it compiles to `getHasNonMediaBlackouts()`, which is what this test calls, and that reads badly. I could keep the property and annotate it with a JVM name. Turning it into a plain function is simpler and makes the per-call computation obvious. The body and its result stay exactly the same.

Changing it to a function breaks every property-style access. I need to update `BlackoutAPI`, which returns `timeline.hasNonMediaBlackouts`, and `PlaybackControlsPresenter`, which uses the null-safe `breakpoints?.hasNonMediaBlackouts == true`. That must become `?.hasNonMediaBlackouts() == true` so a null `breakpoints` still gives false. While I'm in the timeline functions, `getId()` calls there can become the `id` property. The test should still check that MOBILE reports true with a non-Primary entry covering now, and that ANDROID_TV reports false with no events.